The destination-address renderer factory no longer matches the renderer-provider contract. The details screen now asks its provider for a renderer through `getRenderer()` rather than `createRenderer()`, and the address composables have been renamed, so the address factory no longer lines up with either side. The address section of the delivery details sheet should render again, with the same behaviour as before, once the factory fits both.

Today `DestinationAddressComposableFactory` overrides `create()` and returns a memoized `Function3` built through `StyleSpan.IconCompatParcelizer`. Inside that function it calls `DestinationAddressComposables.DestinationAddress`, passing the model, the listener obtained via `listenerOf`, a null modifier, the composer, `changed & 0xe`, and 4. Elsewhere the details factory now holds a `RendererProvider2` and calls `getRenderer()` on it, and the address composables entry point is being renamed. The result is that this override and this call site both point at names that will no longer exist.

I'll rename the override to `getRenderer()` and point the call at `showAddress`. The arguments and the mask stay exactly as they are, so the composable receives the same change bits. The Javadoc on `listenerOf` mentions `create()`, so it has to be updated to say `getRenderer()`. I still need to check that `RendererProvider` or `RendererProvider2` (whichever this class ends up implementing) declares `getRenderer()` with this exact `Function3` signature. I also need to check that no other caller still invokes `create()` on this class. A test should confirm that the returned renderer, when invoked, delegates to `showAddress` with the factory's listener and `changed & 0xe`.